The recommend-train-info request from the monitor service sends its query, but the callback never gets a usable typed result. Callers need the recommendation data deserialized into a proper model so they can read the suggested trains and seats.

Right now getRecommendTrainInfo builds an api("getRecommendTrainInfo") call with order, tickets, query and passengers, then hands it to send with the callback and a null response class. With null, the reply is probably not mapped to any concrete type. That would leave a ZTCallbackBase<?> caller with nothing structured to read. Other methods in this service, such as the one that uses MonitorStartResponse, seem to pass a model class to send, so the fix is to follow that pattern rather than parse the raw payload inside each callback.

I'll pass a new RecommendTrainInfoResponse model class in the train6 model package as the third argument and import it. The class itself has to be written to match the server's response fields, and that shape still needs a look. Callers should probably tighten their callback generics to the new type. A test should check that a sample server reply deserializes into RecommendTrainInfoResponse and reaches the callback. It should also cover what happens when the reply is empty or reports an error.